When fetching challenge questions fails because of a network error, the challenge title screen stays on "Loading..." forever and nothing is reported. The failure should be reported to crash reporting and shown to the user, and the screen should then close on its own, so users are not stuck.

Right now the onFailure callback of the Retrofit call for MtrrV2s is empty. Its comment says that for this game a network failure does nothing, so dataLoaded stays false and the screen sits on "Loading..." with no way forward. We also get no signal that the server call failed.

I'll fill in onFailure. It records a Throwable with FirebaseCrashlytics, naming the challenge name, the challenge id from mChallenge and userEmail so the failure can be traced. It shows a short Toast saying "Something went wrong, Try again." Then it calls finish() after 2500 ms, using a Handler with postDelayed, so the toast can be read before the activity closes. I'll update the comment to match. Other failure paths in onResponse probably already handle their own errors, so I'll leave them alone, though that still needs a look. A test should simulate a failed call and check that the exception is recorded, the toast is shown, and the activity finishes after the delay.